When a text clock widget is dropped onto the home screen from the widgets list, nothing prompts the user to configure it. The clock's settings screen should open right away for the newly placed widget, so the user can choose its face and wallpaper-colour options while placing it.

Today the widget-drop path in WidgetsView runs the same steps for every widget kind. It closes the picker through launcher.onBackPressed(), snaps the workspace to the target page, and posts a Launcher$57 runnable carrying the new info. The clock gets placed, but its settings activity is never started. That activity already reads launch_type, the app widget id and extra_is_drop_widget from its intent, so it only needs to be launched with those extras. I check kind.titleRes against R.string.widget_text_clock so only the text clock triggers it. Then I start ClockSettingActivity with launch_type 101, EXTRA_APPWIDGET_ID set to id, and extra_is_drop_widget true. That last flag probably lets the settings screen tell its update broadcast the change came from a fresh drop.

There are two test changes. The existing date-change test now starts the clock settings on add, so it must first discard that started activity before checking the alarm intent. New tests should confirm that dropping the clock starts ClockSettingActivity. They should also confirm the opened screen saves the wallpaper-colour preference and broadcasts the update with the drop flag.